When the configured type is given in a different case, such as "WAR" or "Ear", IOConfig accepts it as supported, but it then sets no type flags and treats the output as unarchived. Type matching should ignore case consistently, so that such a type is treated as the matching archive.

In init(), isSupportedType() is checked case-insensitively, per the existing comment. That means a type like "WAR" is taken as valid, and the code that guesses the type from the location name never runs. setTypeFlags, however, compares m_type with WAR_TYPE, EAR_TYPE and JAR_TYPE using equals. An upper- or mixed-case type therefore falls through every branch. It leaves m_war, m_ear, m_jar and m_archived false, so the config behaves as a plain directory. The two checks disagree, and that mismatch is the bug.

The simplest consistent fix is to compare with equalsIgnoreCase in setTypeFlags and leave m_type as the user gave it. Lowercasing m_type would also work, but it changes a stored value that other code might read. The comment in init() must be updated to say that both checks are case-insensitive. Tests should cover "WAR", "Ear" and "jar" setting the right flag with m_archived true, plus an empty or unsupported type leaving all flags false.